When a flight plan's start is not on an airway, the airway's first fix is put in as a fix of its own. Typing that same airway again later, from another fix and back along it, must still expand correctly. The returning fixes, including that first fix, should count as airway fixes. Otherwise the plan's route and its fix types come out wrong.

The case I care about is "KSEA V23 BTG". KSEA is not on V23, so the airway is entered at its first fix. That fix, SEA, goes into the plan as a plain fix. The plan reads KSEA SEA V23.BTG OLM BTG, and the fix at index 1 has type 0. Then "V23 SEA" is typed from BTG. This should add V23.SEA OLM SEA, and the SEA at index 7 should have type 4 as a fix of the airway. My guess is that the second expansion gets confused with SEA, because that name already sits in the plan as a standalone fix. It could match against that earlier entry, or treat SEA as the start of the airway again. Where exactly this goes wrong in the airway expansion still needs a look, and I'll fix it there.

The test must check all three things. First, the full text after each of the two typings. Second, that the inserted SEA has type 0 after the first typing. Third, that the SEA at the end of the return trip gets type 4. Checking both SEA entries covers each fix's type.